Null-parameter checks in model classes such as AudioPartPosition go through an unclear helper, `xc.j_2`, whose method names (`e`, `a`, `d`) say nothing about what they do. Use the standard Kotlin intrinsics instead, so the checks read clearly and behave consistently across the codebase.

Right now the AudioPartPosition constructor calls `j_2.e` on `audioPartId` and `timeMetrical`, passing each parameter's name, before it assigns the fields. From how it is called, `e` is probably a not-null parameter check. Elsewhere, `a` looks like null-safe equality and `d` like a not-null check on an expression value, but the single-letter names hide that. `kotlin.jvm.internal.Intrinsics` offers the same operations under clear names: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Swapping `j_2.e` for checkNotNullParameter here keeps the same argument names, so the intended failure-on-null behaviour should hold. I'm switching to the standard class rather than renaming methods on `j_2`, because the rest of the code already depends on Kotlin's runtime, for example `kotlin.jvm.functions.Function1`.

The same swap has to happen in every class that imports `xc.j_2`: SystemLayoutItem, BarColumnPositionAddress, Tonality, HarmonyNote, LayerItems, NoteParser, PageStyleAction and others. Each call maps one to one to its Intrinsics counterpart. Whether `j_2` still has other callers after that needs a check. A test should confirm two things. First, that passing null for either parameter of AudioPartPosition still throws, with the parameter name in the message. Second, that PartPositionItem matching, which compares `audioPartId`, `index` and `timeMetrical`, still gives the same results.